CastPlayRunnable still sends count 0 to an unrelated ad SDK routine (t1_2.b) rather than resuming cast playback. That ties cast dispatch to a third-party ad library. Every count, 0 included, should resume playback on the cast session stored under the key.

Right now the switch on count in CastPlayRunnable has a special case for 0. It hands sessionKey to t1_2.b from com.inmobi.media and returns, and only the default branch does real cast work. In that default branch, an unknown key, a missing media client or a null pending result all end quietly. The play outcome reports to a ResumeResultCallback for the key. The 0 case is the only reason the class imports the ad package, and it means a count of 0 never resumes anything. I'm dropping that case and the import so that every count falls through to the resume logic, and updating the class comment to match. I'm leaving the switch with only a default branch instead of flattening it. That keeps the edit small, and the quiet-exit behaviour of the default path stays as it is.

Other places that build this runnable with count 0 need a look, since they probably relied on the ad call. The inmobi dependency may then be unused elsewhere. A test should check that count 0 with a known key resumes playback and reports through ResumeResultCallback. It should also check that an unknown key still ends without an error.